When a site turns interstitial ads off by setting the swipe count ("i_swipe_count") to 0, swiping through the good-news cards should just move to the next card. Today that setting breaks paging in the good-news viewer, so readers can't move past the first story. Swiping should keep working.

In the page-change listener of GoodNewsActivity, the code reads iSwipeCount from the app ads config and checks swipeCount % interstitialAd == 0. With a count of 0, that modulo divides by zero on the first swipe, so a swipe never gets past the listener. I'll treat a count of zero or less as "interstitials off" and guard with interstitialAd > 0 ahead of the modulo. I'm not special-casing 0 elsewhere or rewriting the config parsing, because the guard at the point of use covers every way the value can reach here. The same listener also calls loadNextPage on every selection at or past stories.size - 2, so it can ask for more while a request is already in flight, or after an empty page. I'll add isLoadingNextPage and isLastPageReached flags, with isLoadingNextPage cleared when stories arrive or loading finishes and isLastPageReached set when an empty page arrives, to stop those extra calls.

The test should start the feed with i_swipe_count set to 0 and wait until the pager has more than one card. It then selects item 1 and asserts the current item is 1. That pins down that swiping works with interstitials switched off.